When the player is hurt and thrown back, he turns round to face the direction he is flung in, so a hit from behind spins him around. He should keep facing the way he faced when hit while the knockback carries him, and the rules test should check this.

In Player.hurt, the hit sets knockSpeed to plus or minus KNOCK_SPEED, depending on the right argument. In updateMovement, any non-zero accelX turns him with facing=accelX > 0. The knockback probably reaches that branch as movement, so being thrown left flips facing to false. The rules test never catches this: it calls hurt(true), which throws him the way he already faces after reset, and it never checks facing. I don't want to drop the turn for all movement, and I don't want to tie it to knockSpeed, whose decay I'd have to check. Instead I'll add a short knockFrames count of KNOCK_FRAMES. hurt sets it, reset clears it, and while it is above zero updateMovement counts it down and skips the turning branch.

The test should hurt him with false so he is thrown against the way he faces. Then it should check that updateMovement(0, 0) returns -3 and that facing still reads 1. The existing checks on energy, the safe window and the later hit stay as they are.